In the curriculum appointment list, the per-chapter appointment-count field misbehaves once rows are recycled during scrolling. Each time a row is bound, another text listener piles up on the same EditText, so typing into one row can overwrite the requested appointment count of chapters shown earlier in that view. The values sent on submit can then be wrong. Editing a row's count should only update that row's chapter, no matter how often views are recycled.

In the adapter's bind method, `et_appointment_count` gets its text from `vo.getApplyAppointmentTimes()`. Then, in the branch where the row can be edited, it gets an `InputFilterMinMax` filter and a new anonymous `TextWatcher` that writes the parsed count back into `vo` through `setApplyAppointmentTimes`. Nothing ever removes a watcher. A recycled view therefore keeps every watcher from its earlier bindings, and each of those still holds its own `vo`. One keystroke then reaches every chapter that view has shown in the editable branch. The `setText` call itself also sets off the stale watchers, which pushes the new row's text into the old data objects.

My fix is to remember the watcher on the view itself. I'll store it with `setTag(R.id.et_appointment_count, watcher)`, using the field's own id as the key. At the start of the next bind I'll read that tag and call `removeTextChangedListener` before `setText`. That order matters, because otherwise the old watcher fires on the new text. I'm choosing a keyed tag over the plain tag so it can't collide with any other use of the tag. Keeping the watcher on the view also suits an adapter whose rows are built by a base class, since I'm not adding state to the holder. The removal has to run on every bind, not only inside the editable branch. Otherwise a row that later binds in the out-of-period branch would keep its stale watcher. I'll leave the tag in place after removal; it is harmless because the next editable bind overwrites it.

A test should bind one view to chapter A, rebind it to chapter B, then type into the field. Only B's `applyAppointmentTimes` should change, and A's value should stay the same through both the rebind and the typing.